StatusUpdateJob and its sibling shelter job classes do not build against the standard coroutine machinery they extend. Their resume entry point takes a plain value and they reach into a library base class the compiler treats as internal. They should compile and keep behaving exactly as now. When a suspended call such as loadAnimals fails, the failure should surface rather than being treated as an ordinary value.

StatusUpdateJob extends SuspendLambda and overrides invokeSuspend with a parameter typed Any?. invoke feeds it a bare Unit. Both variants copy that raw parameter into outcome. Label 1 treats outcome as the Boolean from loadAnimals. The real base declares invokeSuspend as taking a Result<Any?>, so this override matches nothing and invoke's call does not type-check. SuspendLambda is also internal to the stdlib, so the file needs a file-level suppression for invisible members and references, the exposed supertype, and unchecked casts. Writing my own continuation class instead would throw away the label-based state machine the code already relies on, so I keep the base class and match its contract.

I'll type the parameter as Result<Any?>. invoke will pass Result.success(Unit), so a first entry at label 0 still sees Unit. Each branch will unwrap with getOrThrow before using outcome. A successful resume then still yields the Boolean, and a failed one rethrows. PasswordResetJob, SyncAnimalsJob and ClearErrorJob need the same treatment. Tests should pin a fresh launch at label 0, a resume carrying true or false, and a resume carrying a failure, which should propagate the exception. A label other than 0 or 1 should still throw the existing IllegalStateException.